The CreateSiteToSiteVpnAttachment operation needs a proper JSON request body. The request carries a client token, a core network ID, a list of tags and a VPN connection ARN. Each must reach the service under its wire name: ClientToken, CoreNetworkId, Tags and VpnConnectionArn. Fields the caller leaves unset should be left out of the body entirely, not sent as nulls. Tags must be written as a list of tag objects. Without this body, callers cannot create site-to-site VPN attachments on a core network. The behaviour should match the sibling attachment and core-network operations.

The operation serializer class builds an HttpRequestBuilder and returns it. Its file already imports ByteArrayContent, so the body is probably meant to be supplied as a byte array. What is missing is something that turns a CreateSiteToSiteVpnAttachmentRequest into JSON bytes. I will add a file-level internal function that does this, following the pattern used for the sibling operations CreateConnectAttachment, CreateVpcAttachment and CreateCoreNetwork. I still need to check exactly how the class's serialize method wires the bytes into the request, so that it calls the new function and sets the content type.

I will build the body with JsonSerializer. There is one SdkFieldDescriptor per member, each using JsonSerialName for the wire name: ClientToken, CoreNetworkId and VpnConnectionArn as SerialKind.String, and Tags as SerialKind.List. The descriptors are gathered into an SdkObjectDescriptor and passed to serializeStruct. I prefer this to building the JSON string by hand, which would mean handling escaping and formatting myself. Using the same shape as the neighbouring operations also keeps the generated code consistent.

Each member is emitted only when it is non-null, using let, so unset optional fields never appear in the output. For tags, I iterate the list and write each element through asSdkSerializable with serializeTagDocument. The other operations use that tag document serializer as well, so it probably already exists, but its signature is worth checking. An empty tags list still produces an empty array rather than being omitted, because only null is skipped. For imports, I need the serde descriptor types, serializeStruct, the JSON types and asSdkSerializable. Some sibling files also import the serde field extension, while the core network one does not. Since I only call field with plain string values, I need to confirm whether that import is required here.

A test should serialize a fully populated request and check the exact JSON keys and values, including a tags array of tag objects. A second test should use a request with only some members set and confirm the absent ones are missing from the output. Another check worth pinning down is that an empty tags list serializes as an empty array.